LanguageSwitcher has moved into the app.storage package and now exposes its cached language metadata through an accessor rather than a public languageInfos property. The Language model no longer compiles against it. The list of available languages must keep working the same way, filtered against what the switcher knows.

Right now the Language model imports LanguageSwitcher from the old language package. getMetadataLanguages walks Language.entries and keeps each one whose code matches an entry in LanguageSwitcher.languageInfos. The storage helpers are being consolidated under app.storage, and GameViewModel already expects ConfigManager, LanguageSwitcher and the other helpers there. So this file needs its import repointed. It also needs to read the languages through getCachedLanguages() instead of the direct property. I'm keeping the filtering logic exactly as it is: match on code, and drop entries that have no match. I'll also update the KDoc so it names the accessor.

Other code that still touches languageInfos or the old package names probably needs the same treatment, so I'll search the project for them. A test should pin down two things. First, when the cache is empty, getMetadataLanguages returns an empty list. Second, only languages whose codes are present come through. The "sorted by code" claim in the KDoc depends on the rest of the function body, so I'll check that before relying on it in the test.